Across the app, several files wrap expressions in casts that add nothing: the value already has the target type. Examples are `(Resources)` on `getResources()` and `(View)` on `findViewById`. These casts clutter the code and trigger redundant-cast lint warnings. The task is to remove them without changing any behaviour.

In EEGInforActivity, the switch on `rrDesc` picks a progress tint and a label (低/中/高) for each of the values 1, 2 and 3. In each case it fetches resources with `(Resources) getBaseContext().getResources()`. That method already returns `Resources`, so the cast is redundant. Dropping it in all three branches leaves the same `getColorStateList` calls, tints and text colours. The sibling files have the same problem: casts of `String` on a getter that already returns String, of `ListView` on `actualListView`, of a generic list element on a typed `getData()`, and of `View` on `findViewById`. I'll clean those up in the same pass.

I'm only removing casts and not touching the surrounding code. Some things still look odd, such as mixing `getBaseContext().getResources()` with `getResources()`, and the deprecated `getColorStateList`/`getColor` calls. Changing those would go beyond a behaviour-neutral cleanup. The one risk is a cast that actually narrows a type or picks an overload. In each case I need to check that the declared type already matches, for example that `actualListView` is declared as a ListView and that the `AnimUtils.setlayoutVisibleAnim` parameter types accept the fields as declared. Compiling the project confirms this. There is no new behaviour for a test to pin down.